Casts on `findViewById` results throughout the app are redundant: the compile SDK's `findViewById` is generic and returns the target type directly. These leftover casts clutter the view-binding code and trigger IDE "redundant cast" warnings. Remove them everywhere without changing behavior.

In MapChooseRadius, `onCreate` looks up `textRadius`, the `SeekBar` and the `MSpinner` `repairType`, and casts each result explicitly. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so `(TextView)`, `(SeekBar)` and `(MSpinner)` add nothing. The same cleanup applies across activities, fragments, dialogs, adapters and custom views such as ActivatePhone, Settings, ProfileFragment, ChooseInList and FacetsAdapter.

A cast is dropped where the result is assigned to a typed field or local. Chained calls that need the subtype, such as `((TextView) view.findViewById(...)).setText(...)`, still need theirs. A cast can also go when the call only uses a `View` method, as with `setVisibility` in TwoButtonAlert. Runtime behavior does not change: a mismatched layout still fails with a ClassCastException at the same line. No new test is needed. The check is that the project still compiles and the existing screens behave as before.